WindowTransition still accepts the old capsule controller and parent view types in applyProgress, animateTo and restoreState. The capsule classes are moving to a new floating capsule controller and view, so the transition can no longer be driven from them. Window transitions should run against the new types, and each animation frame should keep moving the floating window towards its target.

Right now all three entry points take a CapsuleController and read its parentView as a CapsuleParentView. applyProgress returns early when that view is null and, as its comment says, only changes layout fields and never calls updateViewLayout. animateTo also bails out on a null view. restoreState acts only when the view exists and is attached to a window. None of that logic depends on the concrete type beyond the parentView field, so I only retype the parameters and locals to FloatingCapsule and FloatingCapsuleView. I keep the parameter names and bodies as they are, so the early-return and attachment checks stay exactly the same. I don't add an adapter that wraps the old controller, since that would keep two parallel capsule types alive.

The per-frame work goes into a separate update listener built against the same new types. It captures the ten starting values and interpolates each one toward the transition's current fields by the animator fraction. It passes each value through applyProgress with property indices 1 to 10, then calls updateViewLayout only when the view is attached and the window manager is not null. Callers of animateTo and restoreState, and the spot where animateTo wires up its listener, probably need updating as well, and I still need to check them. Tests should confirm that a null parentView is a no-op. At fraction 0 the listener should reapply the captured start values, and at fraction 1 it should apply the targets. No layout update should happen when the view is detached.